In the invoice attendance list adapter, the local variable holding the formatted check-in date has a misleading, misspelled name. It suggests a weekday but holds a "dd-MM-yyyy" date. That invites confusion with the actual weekday variable right below it. The variable should be renamed so it describes its content, with no change in behaviour.

In the bind logic, a Calendar is set from checkInTime.CheckInDate and formatted with a "dd-MM-yyyy" SimpleDateFormat. The result goes into a local called weekDaFormatted, which is then shown in holder.invoiceDate. A few lines later a separate "EEEE" formatter produces the real weekday string. The first variable's name is misspelled and implies a weekday, so anyone reading the method could easily mix the two up. The fix is simply a descriptive name, formattedDate, used in both the assignment and the setText call.

This belongs to a broader cleanup of unclear or dead locals in other classes, but here only the name changes. The formatter, the Calendar use and the text set on invoiceDate stay the same, so rendered output should not differ. No new test is really needed. At most, an existing adapter test could confirm the invoiceDate text is still the dd-MM-yyyy string.